Fragments and view models in the app build their lazily created owners and lazy state through several different wrapper types and helper functions, such as core.LazyValue with Lazies.lazy, lang.LazyValue, and FragmentHelpers.lazy. This is inconsistent and hard to follow. Every such site, including CameraFragment's view-model owner, should use Kotlin's standard lazy type, with behaviour unchanged.

In CameraFragment the constructor wraps the owner producer in a t1.d_2 and passes it to Lazies.lazy, which returns a core.LazyValue. That one ownerLazy goes to OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier, so all three resolve the same owner when the view model is first requested. Other fragments and view models do the same job with their own wrappers: lang.LazyValue, lazy.LazyValue, v9.c_2 from FragmentHelpers. My plan is to use kotlin.Lazy from kotlin.LazyKt.lazy everywhere. I am not adding yet another shared helper, since the standard type already provides the memoisation the suppliers need.

Here I only change the declared type and the factory call, and I drop the core.LazyValue and util.Lazies imports. The risky part is the supplier constructors. If OwnerStoreSupplier and its siblings are declared to take the old wrapper type, they must be changed to accept kotlin.Lazy. The same applies to every other caller across the project. It is worth checking whether the old wrapper classes are still referenced anywhere before deleting them. The one thing to keep is that the store, extras and factory suppliers share a single lazily created owner, and that the owner is built only once. A test should confirm that the three suppliers get the same owner instance and that the producer runs exactly once.